In the poll choice editor, a choice row's text and the row's edits can end up out of step with its letter label. This can show the wrong text, write typing into the wrong choice, or crash while choices are being changed. Each row should always show and edit the choice that matches its letter.

Inside onBindViewHolder, the radio state and the letter hint use the `position` argument. The text lookup from mItems and pollChoiceTextWatcher.update use holder.getAdapterPosition() instead. During a bind, especially while adapter updates are pending, the adapter position can differ from the position being bound, or it can be NO_POSITION. That can make mItems.get throw, or fill one row with another row's text. Because the watcher is given that same mismatched index, typing then writes into mItems at that index and corrupts the data. The bind `position` is exactly what RecyclerView is asking me to render, so I use it for both calls. Switching the hint and radio over to getAdapterPosition would spread the same problem.

A test should insert and remove choices, then check after rebinding that each row's text matches its mItems entry and that typing updates the right index.